Dynamic menu items that need no list selection, such as Edit / View Clipboard or Tools › Workflow › Work Queue Inbox, render and run as though they depend on a selection. They should instead be drawn with their precondition's state, like static items, and run against the screen shown.

In ActionMenuItemTag, a dynamic item is registered with ActionMultiselect, and its accessibility then decides which rendering path it takes. A genericnoselect item's state does not depend on which rows are picked, yet nothing evaluates its preconditions before it is drawn. I want such items to call updateState with the tag's event args when they render, so they show as enabled or disabled the way a static item does. I am keeping the registration so the multiselect machinery still knows about them. Items of other dynamic kinds should keep their current behaviour.

The tests need to follow this. The clipboard test's comment should now call the item genericnoselect; its flow stays the same, running on the object list that is shown. The work queue test should no longer raise the item from the menubar. It should open the inbox list and raise onaction on the InboxList_0 form. It should then check that the queue's tasks appear, that the title is right, and that no "(null)" shows up.